The quit-confirmation and pause screens keep track of which sounds were playing when they opened, so they can resume them on cancel or resume. The flags are named soundWasOn and musicWasOn, which suggests a sound/music setting. In fact they track sound slots 1 and 2. They should be renamed to say which sounds they are.

When GameQuitConfirmationActivity sets itself up, it calls SoundManager.pauseSound(1) and pauseSound(2) and stores the returned booleans in soundWasOn and musicWasOn. On cancel, it calls playSound for each slot whose flag is true. The names are misleading: neither flag is a user preference for sound or music. Each records whether a particular looping effect was playing. GamePauseActivity also has a music toggle button with on/off drawables, so "musicWasOn" reads like that setting, which invites confusion. I'm renaming the flags to balloonWasPlaying and tornadoWasPlaying to match what slots 1 and 2 appear to be. Introducing named slot constants would help further, but that would reach into SoundManager. I'm keeping this change to the naming only.

Behaviour must not change. The same slot numbers are paused and resumed under the same conditions. The matching fields and uses in GamePauseActivity need the same rename so both screens stay consistent. No new tests are needed beyond confirming that cancel and resume still restart exactly the sounds that were playing before.